Several activities use numbered throwaway local names such as address1, address2, intent1 and sdf2. These names don't say what the variables hold, which makes the address-splitting and intent-building code hard to follow. Rename them to say what they hold, without changing behaviour.

In the store address change screen, the loop walks the comma-separated parts of longitudeValues. When i is greater than longitudeValues.length - 4, the part has its digits stripped and is prepended to city. Otherwise it is prepended to streetAddress through a StringBuilder. The locals are named address2 and address1. Those names hide the real split: the first holds a piece of the city, the second a piece of the street. I'll call them cityPart and streetPart so the names match the comment above the branch. I'm deliberately not restructuring the loop or dropping the throwaway StringBuilder. This is a naming pass only, and the output has to stay byte-identical.

The same cleanup covers other activities: intents named by purpose, displayFormat and apiFormat for the date formatters, window, storageResult and mediaImagesResult. Each rename is local, so I only need to check that no new name shadows a field. A test on the address split could pin this down. It should check the city and street strings for inputs with three or fewer parts, which all land in city, and for longer inputs, both before and after the rename.